Forwarding a photo that is already on the server goes wrong. The forward does not reliably reach the chosen contact as a new message: the stanza goes out under the original message's id, and it probably goes to the original sender rather than the contact picked. Forwarding should deliver the media, with its existing server URL, to each selected contact under a new message id. The original sender should get nothing back except the receipts she already expects.

Today the forward task's doInBackground loops over the recipients whose state is "t" and over the selected messages. For each pair it calls ForwardXMPPMessage and then sendMsgWithDownloadUrl with the selected message itself. For media, ForwardXMPPMessage ends in uploadImageOnServerNew. That method writes a new outgoing row keyed by a fresh stanza id and, when connected, prepares its upload state. The later sendMsgWithDownloadUrl call, however, is given the original message. So the stanza carries the original packet id, and probably the original message's addressee, meaning Bea gets her own photo back. It also runs once per recipient and message regardless of type.

I'll drop that call from the loop. Instead, in uploadImageOnServerNew, once online and authenticated, I'll load the new row with XmppUtils.getMessageInformation and give it the URL the media already has (URLAro). Then I'll send that row. That ties the send to the row that was actually created, under its new id. Offline, the row is still written and nothing is sent. I also need to update the Javadoc on sendMsgWithDownloadUrl and on the doInBackground/uploadImageOnServerNew comments. In the test, Bea sends a picture first, and Alan forwards it to Cid via the chat menu. The test should pin down three things: Cid receives it with the stored server media URL, the stanza id differs from the original, and Bea's inbox holds only receipts for her own messages.